The members injector for TwoFactorSuccessActivity still types all seven of its providers as Provider2, in its fields, its constructor and its static create factory. Sibling injectors, such as those for the video legitimation overview, import data and mobile flow consent screens, are being moved to the plain Provider type. Once they move, this one no longer matches them or the code that builds them. The injector should accept and hold the same Provider type as the others. Wiring for this activity should then line up with the rest of the graph, and injection should behave exactly as before.

The injector currently holds seven final fields: serviceProvider, fenbeVexProvider, toolProvider, activityLauncherProvider, domainServiceProvider, lifecycleLoggerProvider and loggingServiceProvider. Each is declared as Provider2 of its target type, from TimerControl through LoggingService. The constructor takes the same seven Provider2 parameters and only stores them; its doc comment says nothing is resolved until injectMembers calls get(). The static create takes the same parameters in the same order and forwards them to the constructor.

The need is consistency. The other injectors in this group are switching their fields and signatures from Provider2 to Provider, and those files import dagger.internal.Provider. If this injector keeps Provider2, whatever calls create probably has to hand it a different provider type than it hands the sibling injectors. That split is worth removing. I will change the declared type in all three places, the fields, the constructor and create, and keep every name, order and type argument as it is. The body of the class does not change.

I considered two alternatives. One is to leave Provider2 here and adapt at the call site. The other is to add an overload of create that accepts Provider. Either keeps two provider types alive for this one class and makes it the odd one out among its siblings. A direct type swap is smaller and matches what the other injectors are doing.

Some things still need a look. The import block at the top of this file has to bring in the same Provider the siblings use, and any Provider2 import should go. I need to confirm that the injectMembers body and the static injection helpers, which are outside the part I am editing, only call get() on these fields. If any of them passes a field to a method that expects Provider2, that method changes as well. Every caller of create or of the constructor, probably the generated component or a module, must now supply Provider instances. The seven types are all distinct, so an argument in the wrong position will still fail to compile rather than be silently miswired.

The build itself is the first test: the project has to compile once the callers are updated. Beyond that, a test should inject a TwoFactorSuccessActivity using stub providers that return marker objects. It should check that each of the seven members receives the object from its matching provider. It should also check that no provider's get() runs until injectMembers is called, as the constructor's doc comment promises.